The stat readout in ResetPanel builds each of the four displayed numbers (HP, attack, magic, speed) by wrapping String.valueOf in a throwaway StringBuilder and immediately calling toString on it. That is noisy, allocates an extra object per value on every draw, and obscures what the code does. The numbers should be converted to text directly, with on-screen output left exactly as it is.

In the stat-drawing method, each of values[0] through values[3] goes through new StringBuilder(String.valueOf(values[i])).toString() before reaching DrawUtil.drawTextAligned. String.valueOf already returns the finished String, so the builder adds nothing: it copies the characters in and copies them back out. This runs on every draw of the panel, so it is needless churn and it also makes four near-identical calls harder to read. Calling String.valueOf(values[i]) alone produces a String with the same contents, so the text, position (x + slotW and the y offsets), color, size and alignment arguments passed to drawTextAligned stay as they are.

I could factor the four repeated blocks into a loop over icons and offsets, but that is a larger restructuring than this cleanup needs. I'm keeping the edit to the string conversion only. No edge cases change: negative or zero values format the same either way, and the progress-bar division by ranges[1][i] is untouched. Nothing else needs updating. If there is a rendering test, it should confirm the drawn strings match the decimal form of each value, unchanged from before.